The slide menu click handler uses meaningless parameter names (adapterview, i, l), which makes the list-position-to-model-index mapping hard to follow. Give them names that say what they are, with exactly the same behaviour, so the code is easier to read and review.

Right now onItemClick in SlideMenuClickListener takes adapterview, i and l. The handler treats i as a list position and maps it to model index i - 1. Only if that index is below activity.slideMenuItems.size() does it fetch the model and switch on its type. The comment repeats "i", so anyone reading has to work out what i means. I'll rename the parameters to parent, position and id, which match the roles AdapterView.OnItemClickListener gives them, and reword the comment to talk about position. The comparison, the minus-one offset and the get call keep the same form, so there is no functional change, and I'm not restructuring the switch.

The same cleanup fits the participated-cafe listeners, where the vague local activity2 becomes hostActivity. There is nothing new to test. Existing behaviour should still hold: a tap past the last model does nothing and leaves the menu open, and valid positions still dispatch on the model type.